MissionManager.surface builds a BlockPos from the target point and then throws it away. The call has no effect and only adds noise. The BlockPos import is kept just for that call. The method should be tidied so it only computes the surface target, and it must give exactly the same results.

Right now surface(ServerLevel, Vec3) calls BlockPos.m_274446_(at) and discards what it returns. It then builds a new Vec3 at the same x and z, with y set to SurfaceTargeting.top for that column plus 0.08. The discarded position plays no part in that result. As far as I can tell, constructing a BlockPos from a Vec3 only floors the coordinates and has no side effect. So dropping the call should change nothing. I'll still check that nothing relies on it throwing or on some other side effect.

In this file, that call is probably the only thing that uses BlockPos, so the import goes too. I need to confirm nothing else here refers to BlockPos, or the file won't compile. AirStrikePlan.surface has the same dead call, and I'm clearing it in the same sweep. A test should fix the output for a known column: the same x and z, and y equal to the column top plus 0.08.